The method that computes the vertical margin of each cell in the knockout bracket view, `getVerticalMargin` in `ClasificacionEliminatoriaView2`, wraps most of its return expressions in `(int)` casts and extra parentheses. The operands already appear to be whole numbers, so the casts probably add nothing but noise. This makes the layout arithmetic harder to read and check. I want those expressions written plainly, with every cell in every round placed exactly where it is today.

`getVerticalMargin` works out where each cell sits. For the first listed round, position 0 sits at 0, and each later position adds `HEIGHT_CELDA_IN_DP` plus `TOP_MARGIN_IN_DP`, halved at odd positions, to the margin of the one before it. `E_8` and `E_4` centre each cell between a range of `E_16` cells. The comments give worked values: 30 for `E_8` position 0, which is (61 − 0)/2, and 99 for `E_4` position 0, which is (198 − 0)/2. The `E_8` value relies on integer division rounding down, while 198/2 divides exactly. That suggests the constants, and the method's own return values it calls recursively, are probably `int` already, so each `(int)` cast is redundant and the doubled parentheses around it carry no meaning.

I will drop the casts and the surplus brackets but leave the operands and their grouping exactly as they are. Most of all I keep `TOP_MARGIN_IN_DP/(position%2!=0 ? 2 : 1)` and the halving of the `E_16` spans. In `E_8` the `+HEIGHT_CELDA_IN_DP` and `-HEIGHT_CELDA_IN_DP` terms cancel. It is tempting to simplify them away too, but I leave them alone so this stays purely cosmetic. I still need to confirm that the constants and the return type really are `int`. If any of them were a float, removing a cast would either fail to compile or change the rounding. I also need to check that other callers do not depend on a different return type.

A test should pin the margins: 0 and 61 for the first `E_16` positions, 30 for `E_8` position 0, and 99 for `E_4` position 0. It should also cover a later odd and even `E_16` position, so the results stay identical after the cleanup.